The browsing test checks that a movie played part way appears in Continue Watching, but nothing checks what the user can do with that entry afterwards. The card's options menu offers "Open with external player", and that path is currently untested. A regression there, such as the wrong URL, no intent, or a menu item that does nothing, would go unnoticed. The test should extend the existing scenario. It should open the options for the Continue Watching entry, choose "Open with external player", and confirm that a view intent is started carrying the entry's stream URL from the provider.

Today the test builds a local HTTP server as the provider and drives the sidebar through HolderActions. It reports playback progress through PlayerFunctionRef and waits until homeContinueWatching holds "First Film" at 120_000 ms. Then it moves on to Series. The Continue Watching entry is checked only as state. The card's options are never rendered or clicked, so the external-player action has no coverage.

I want to exercise the real UI path without standing up the whole home screen. I can call setContent on the activity from the Robolectric controller and compose only HomeComposablesKt.ContentCard for the entry. For its callbacks I pass a no-op n61 everywhere except the one slot that carries the options. In that slot goes a HistoryItemCallbacks wrapping ContextActions(holder, activity, flow.collectAsState(), 11), the entry, uu1.x(entry), and 0. I believe 11 is the variant HomeScreen uses for Continue Watching cards, and that this argument position is the third action. I should confirm both against HomeScreen before relying on them, and note that in a comment. Composing the whole home screen would also work, but it drags in every row and makes locating the card fragile.

ContentCard is called with true as its second argument. I assume that flag makes the options dialog show straight away, and I need to check that in the composable. Because the options appear in a dialog, the semantics tree lives in the dialog's own window, not the activity's. So I take ShadowDialog.getLatestDialog(), walk its decorView recursively, and collect every outermost ViewRootForTest. From those I gather all semantics nodes, merged. I pick the node whose Text equals exactly "Open with external player" and invoke its OnClick action directly. This skips the compose test rule, which would need its own activity and does not sit well with the controller the test already drives.

There is timing to handle. Composition and the dialog appearing need the main looper to advance, so I idle it for 300 ms before searching. If the dialog never appears, getLatestDialog returns null and the test fails with a NullPointerException on the `.window` call. That is an acceptable failure mode because it points straight at the missing dialog.

The assertion reads the next started activity from the application's shadow. It expects ACTION_VIEW with a data string of the local server's movie URL for stream 201 and the test credentials, built from server.address.port. I compare the action and the URL together as a pair, so a mismatch reports both. This pins down three things: the intent is a plain view intent, the URL comes from the entry's stream rather than a placeholder, and the provider credentials land in the path.

No production code changes. The work is the new imports (Intent, View, ViewGroup, setContent, the semantics helpers, ShadowDialog, TimeUnit), the small roots helper, and an updated class doc that mentions the external player. The Series step and the teardown stay after the new block as they are, so the existing coverage is unaffected.